The animation-end listener that fixes a view's visibility takes its callback as `j.k0.c.a<c0>`, a type whose name is unclear. The rest of the consent UI is moving to the standard Kotlin function types. This listener should take a plain Kotlin no-argument callback returning Unit, so the fade helpers can use it directly.

Today `EndVisibilityAnimationListener` holds a target view, a visibility value and an optional callback typed `j.k0.c.a<c0>`. When the animation ends, it sets the visibility first and then invokes the callback if it is not null. The logic is fine. The problem is the type: nearby code such as the lookup classes, `ExecutorSupplier` and `StorageDisclosureFragment` are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and the new fade-out helper passes a `Function0<Unit>` straight into this constructor. With the current signature that call would not compile.

I'll switch the field, the constructor parameter and the local in the end handler to `Function0<Unit>`, and replace the `j.c0` import with `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I won't add adapters or keep an overload for the old type, because that would keep the unclear type alive. The ordering stays as it is, visibility before the callback, and the null check stays too, since the $default fade helpers pass null when the callback is omitted. Other callers of this constructor still need checking for the same type. A test should confirm that the target ends with the given visibility, that the callback runs after it is applied, and that a null callback causes no error.